After a MainEvent on the home fragment, only the first chapter panel the user taps reloads. Every other panel (regulations, construction engineering, electromechanical, municipal, highway, water resources) still expands with the data it held before the event. Every panel should reload fresh chapters on its next tap after such an event. Separately, tapping a banner image can open the wrong entry when some banner items have no image. Each tapped banner should open the entry whose image was shown.

Today `clearData` sets `cacheCleared` and collapses all panels, but it leaves each adapter's backing list alone. A header tap fetches only when its adapter has no groups or `cacheCleared` is true. The existing comment says `requestChapters` resets that flag, so the first panel tapped after the event refetches and all others just toggle over stale data. One shared flag cannot stand for seven panels. I could replace it with a flag per panel, but there is a simpler fix. In `clearData` I clear each panel's data list and call `notifyDataSetChanged` on its adapter. The existing `getGroupCount() == 0` check then sends each panel to `requestChapters` on its next tap, and the collapsed panels show nothing stale in the meantime. I keep `cacheCleared` as it is and reword the comment to match. I should check that every adapter reads its group count from the list I clear, since the check depends on that. Note that `constructionEngineeringAdapterData` is named differently from the others.

In the banner handler, `bannerData` is set to the whole response. Entries without a usable image hit `continue` and never reach `bannerImageUrls`, so a click position taken from the image list can point at the wrong item in `bannerData`. I will build `bannerData` as a new list and add each `dataBean` at the same moment its image URL is added, so the two lists stay the same length and order.

A test should raise a MainEvent after loading two panels and confirm that tapping each one triggers a request. It should also feed a banner list where a middle item has no image, and confirm that clicking the second image opens the third item.